On the GoPay/OVO balance report screen, typing a balance that is not a whole number, or one too large for an Int, crashes the app when exporting. Blank fields are already caught. Invalid balances should instead stop the export and show the user a message.

Right now the export handler reads goPayEditText and ovoEditText, trims the text, and calls toInt() on it. validateForm only checks that the fields are not blank. So input like a decimal, stray characters, or a value outside the Int range passes validation, and toInt() then throws NumberFormatException. That takes down the activity before the launch block that writes to the database ever runs.

I'll switch to toIntOrNull(). On a null result I return early from the handler and show a long Toast, one message for GoPay and one for OVO, so the user knows which field is wrong. Returning before launch means nothing gets written when either value is bad. I considered widening validateForm to parse the fields, but then the parsing would happen twice. Parsing once where the value is assigned keeps the check and its use together. A test should enter something like "1.5" and a value past Int.MAX_VALUE and confirm there is a toast, no crash, and no write. It should also confirm that a valid integer still saves.